The callback interface that the feed screens use to resolve a user id to a UserInfo is named PhotoLoader. Its only method is findUser, and it loads no photos. The name misleads anyone who reads the feed comment, moment, detail and dialog code. It should be renamed to describe what it does, a user lookup, with no change in behaviour.

The interface in activity.callback declares a single method, findUser(long uid), and its own doc says it looks up the UserInfo for a user id. In this comment view, bindComment takes it as the third argument and hands it to resolveUserName. That method calls listener.findUser(ucode) before it falls back to the group display name or the nickname. Nothing about photos is involved, so the name is wrong. I'm renaming the type to UserLookup and leaving the method and its behaviour alone.

A pure rename means every implementer and consumer has to switch at the same time: the feed fragments, FeedDetailActivity, FeedMoreDialog, TopicFlowUserLookup, and the casts passed to the adapters' setters. Other files probably reference it too, and the build will flag any I miss. I'm leaving parameter and field names such as listener and photoLoader as they are to keep the change narrow, though those names still carry the old wording. No logic changes, so a successful compile plus the existing comment-name resolution behaviour is what needs to hold. There is no new test case to write.